On the forgot-password screen, the reset seems to go through even when the verification code typed in differs from the one that was sent. A wrong code should be refused with "重置密码失败!验证码有误", and the staff account should be left as it was.

The current test covers only the success path. The staff member types their phone number, requests a code, enters it with a new password and taps btn_conform. The stored user_name becomes "李四" and logging in with "newpass1" works. Nothing checks what happens when the code is wrong, so a reset with any code could pass unnoticed. I still need to look at where the entered et_code value is compared with the code that was issued, probably in the activity's submit handler or in the backend call. The comparison must happen before the password is changed, and a mismatch must show the failure toast.

The new test sends a real code and then types a value that is certain to differ from it: "9622" if the sent code is "0733", otherwise "0733". That way it never matches by chance. It should pin down two things: the exact toast text, and that the staff record at the backend still shows "李四", meaning the refused attempt did not touch the account.